Callback-style objects in the widget, database and coroutine code are typed against a separate project callback interface. That forces casts and adapters wherever they meet ordinary Kotlin one-argument lambdas. I want them all to use Kotlin's standard one-argument function type so callers can pass plain lambdas directly.

Today CollectLambda declares its repeatCount field as functions.CallbackFunction. LaunchCollector does the same. The Java implementers declare that they implement CallbackFunction: MapCallbackFunction, InstanceOperation, CacheOperation, ResultCallback and WidgetActionLambda. TaskRunner's kind-3 constructor takes a CallbackFunction and later casts its argument back to CallbackFunction before invoking it with the transaction connection. WidgetTaskContinuation's variant 15 uses yet another type, pa.l_2, whose meaning is unclear. All of these are just "take one object, return one object". Keeping a private interface means a real Kotlin lambda can't be handed over without wrapping. I'm standardising on Function1<Any?, Any?> in Kotlin and Function1<Object, Object> in Java rather than adding another bridge.

In CollectLambda the field type changes and the now-unused import goes. The other call sites must move in the same step, or construction will fail to compile and the casts in TaskRunner and WidgetTaskContinuation will fail with ClassCastException at runtime. The remaining users of CallbackFunction still need a search. Tests should build CollectLambda and TaskRunner kind 3 with a plain lambda and check that it is invoked with the expected argument.